On the Mine tab, granting storage permission for a WeChat or Moments share does nothing afterward. The user has to tap share a second time. Only the Qzone share carries on by itself after the grant. WeChat and Moments should also continue straight into the share once permission is given.

Right now the permission result handler in MineFragment only checks for QQKJ_CODE in this block. If every permission is granted it calls shareByQQKJ(), and otherwise it calls openAppDetails with a message explaining why storage is needed. The WeChat and Moments share paths probably request the same storage permissions under WEIXIN_CODE and WEIXINPYQ_CODE. Their results reach no branch here, so the share silently stops. I still need to confirm that those constants are the ones those paths pass when requesting.

The grant loop and the denial dialog are the same for all three shares. I'd rather widen the condition to take all three codes and pick shareByQQKJ, shareByWX or shareByWXPyq by request code than copy the whole block twice. A denial of any of the three then also leads to the app-details prompt. A test should grant the storage permissions for each code and check that the matching share starts. It should also deny them and check that the explanation dialog appears.